The coupon-payment test for an order's online payment only covers one parcel, where the user's three courier coupons easily cover the cost. Nothing checks what happens when the user orders more parcels than they have coupons. The test should cover that case: the payment page shows the larger total, paying by coupon is refused with the "快递券不足" notice, a failed third-party payment leaves the order unpaid and the page open, and reopening the payment for a single parcel still completes by coupon. Without this, a miscount of coupons against parcels could slip through unnoticed.

Right now payOnlineByCouponNotByBilling clicks indent_online on the details page and waits until the popup reports "您当前有3张快递劵". It confirms straight away with the default single parcel, checks the started intent's bundle ("5|id|3|圆通速递"), and builds OnlineStyleActivity from it. On that page it tries WeChat, which fails with "支付失败" and leaves the state at "2". It then pays by coupon and expects both activities to finish. The parcel count never goes above one, so the rule that coupons must cover every parcel goes untested.

The test needs to go through the payment popup twice: once with four parcels, then again with one. I'll pull the popup steps into a small private helper. It clicks indent_online, asserts the popup is an OnlinePopupWindow and showing, waits for the coupon text, and presses online_iv_add once for each parcel beyond the first. It then confirms, checks that the next started activity is OnlineStyleActivity, and returns that activity set up. Putting this in a helper keeps the two passes the same and avoids copying the code.

For the four-parcel pass I'll assert the page shows "￥20" in online_tv_money, rather than reading the money field from the bundle, since the screen is what the user sees. Clicking online_kdj must give the toast "快递券不足". WeChat still fails with "支付失败". After that I'll let Flow.await settle any pending background work before asserting the order is still in state "2" and the style page hasn't finished. This matters because a late callback could otherwise change the state after the assertion has already run. The bundle checks stay, but only for id, k_num "3" and company, because the money now depends on the parcel count.

The second pass reuses the same details activity, so the popup must reopen cleanly. It also relies on getNextStartedActivity having already consumed the first intent, so the new one is the one picked up. With one parcel, online_kdj should finish both the style page and the details page, as before. That last part of the test stays the same.